The audio edit view model base class has members whose names contradict what they do. `releasePlayer` actually starts playback. `onPlayerStarted` cancels a running processing session. `playingState` and `loadingState` decide whether the back-5s and skip-5s buttons are enabled. Rename them so that readers and subclass authors are not misled.

In the base view model, `releasePlayer` is documented as playing the current file from the current position. The fragment calls it when the play button is pressed while not playing. `onPlayerStarted` is what the back-key listener calls on key-up, and the equalizer, reverb and echo subclasses use it to cancel their running FFmpeg or effect session. `playingState` and `loadingState` are documented as "whether skipping back/forward 5 s is possible", and the fragment feeds them into `setEnableBack5s` and `setEnableSkip5s`. The names describe none of this.

I'll rename these to `playFromCurrentPosition`, `cancelProcessing`, `back5sEnabled` and `skip5sEnabled`. Behaviour stays unchanged, so this is purely a rename. The renames have to reach every override: equalizer, trim, split, reverb and echo. They also have to reach the fragment's click and collect calls and the key listener. Any other subclasses or tests probably need a look too. Some subclass KDoc still says "treated as playing" for the back-5s flow. It probably reads better reworded, but the comments are not required for this change. A compile is the main check. Existing tests that reference the old names need updating.